The filter swipe listener decides what kind of touch it is through a helper with an unclear name, `i_2.a`, so nobody can tell at a glance what it does. It should use the standard AndroidX call for the masked touch action, so the horizontal filter-swipe handling is readable and easy to maintain.

`FilterSwipeListener.onTouch` reads the X axis with `event.getAxisValue(0)` and then switches on `i_2.a(event)`. Its cases are `MotionEvent` action constants such as `ACTION_DOWN`, so that helper probably returns the masked action. On `ACTION_DOWN` the start X goes into `activity.speed`, a field whose name does not fit that use. I'm replacing the unclear import and call with `MotionEventCompat.getActionMasked(event)` from `androidx.core.view`. That states the intent and should keep the switch behaving as it does now. Calling `event.getActionMasked()` directly would work just as well. I'm choosing the compat form because it is the closest one-for-one swap for the existing helper. I'm leaving the case bodies and the `speed` field alone to keep this step small.

The masked action drops the pointer-index bits. A second finger gives `ACTION_POINTER_DOWN`, which does not match `ACTION_DOWN`, so it should not reset the start X. Other listeners in this package are getting the same kind of cleanup, with readable library names in place of unclear ones. A test should pin down two things: `ACTION_DOWN` stores the current X into `activity.speed`, and a horizontal swipe still steps to the next or previous filter as before.